The hotel test classes label their Javadoc comments with requirement IDs such as "HOTEL-7" or "HOTEL-1 to HOTEL-6". These labels point at a numbering scheme the tests do not define or reference anywhere. They also drift as the tests change: some tests share an ID, and some carry "HOTEL-2 without the permission". The comments should describe only the behaviour each test checks, with no ID prefixes, so they read on their own and stay accurate.

In ListTest, the class comment reads "HOTEL-7 to HOTEL-11" before its description. Each of the five tests also starts its comment with its own ID. The tests are resultsShowOnTheMapAndOpenAHotel, starFilterKeepsTheGrade, brandFilterKeepsTheBrand, priceSortPutsTheCheapestFirst and landmarkKeepsTheHotelsAround. After the ID, each comment already gives a full description of the behaviour. That means I can drop the prefix and capitalise the first word without rewording anything.

The same pattern appears in SearchTest, MineTest, SpecialTest and DetailTest, so I want to clean them all at once and stay consistent. A few comments need more than removing the prefix, because the ID is woven into the sentence. "HOTEL-2 without the permission: Beijing is the search city" becomes "Without the permission, Beijing is the search city". The "HOTEL-5 in result mode" comment changes the same way. One SpecialTest comment cites two IDs ("HOTEL-25 and HOTEL-27"), and it loses both. I considered putting the IDs in a separate tag or a lookup table instead. The tests define nothing for such a tag to point to, though, so plain descriptions are simpler.

This only touches comments. The test methods, assertions, imports and annotations stay as they are, including SpecialTest's shadow config. No new tests are needed, and the existing suite should compile and behave exactly as before. I still need to search the remaining hotel test files for leftover "HOTEL-" prefixes so that none stay behind.